Several Robolectric tests that talk to a local HttpServer each build the BFF Retrofit stack by hand. Each one has its own anonymous BffClientCreator returning plain OkHttpClients, a BffOkHttpProvider, a ServerBaseConfigProvider pointed at the server's loopback port, and a MoshiHolder. The same dozen lines and imports are copied across checkout, CMS, deeplink, search and cart tests. A change to how the BFF is wired therefore means editing every test. The wiring should live in one place, and each test should need only the server and its Moshi to get a working provider.

Today, the test for CheckoutRepository starts an HttpServer and builds a BffClientCreator object whose two methods return new OkHttpClient instances. It wraps that in BffOkHttpProvider and builds a BffRetrofitProvider with a ServerBaseConfigProvider for "http://127.0.0.1:<port>/" and a MoshiHolder around its custom Moshi. That Moshi carries the cart reply adapters, the unknown adapters, a SelectedPointAdapter fed through a Ref, and KotlinJsonAdapterFactory. CmsCategoriesLoaderTest, CmsPageFetcherTest, DeeplinkResolverTest, SearchNetworkHolderTest and CartRepositoryTest repeat the same construction, some inline and some inside a Koin single. Nothing differs between them except where the MoshiHolder comes from.

I'll add a shared test helper in the bff package. One overload takes a base URL string and a MoshiHolder and returns the BffRetrofitProvider. A second takes the HttpServer and derives the loopback URL from server.address.port. Keeping the URL overload lets a future test aim at something other than a local server. The server overload keeps the port formatting in one spot. I'm not trying to hide Moshi inside the helper. The checkout and cart tests need their own adapters, and the Koin-based tests pull the MoshiHolder from ApplicationModule, so each caller has to pass it in. While I'm there I'll also add a small reified noOp proxy helper, since tests build do-nothing interface proxies in a similar way.

In this file the provider becomes a single call to the helper with the server and MoshiHolder(moshi). The Moshi construction stays as it is. The imports for BffOkHttpProvider, BffRetrofitProvider, BffClientCreator, OkHttpClient and ServerBaseConfigProvider go away, and the bff helper import comes in. I'll make the matching edit in each sibling test. In the Koin ones, the single body collapses to the helper call with get<MoshiHolder>(). Nothing in these tests should depend on there being a fresh anonymous creator per test, but I'll check that the shared helper still builds new clients on each call.

There is no new behaviour to assert. The existing tests are the check: each one still has to reach its local server and decode replies exactly as before. If any of them fails, the helper's URL or wiring differs from what the test used to build.